When the tunnel client connects to the tunnel server through a proxy, the proxy handler looks up the SSL context on the session when the proxy session opens. That attribute is not there yet, so the lookup fails. The SSL context should be available on the session from the moment the session is created.

At present the client calls connector.connect(), waits with futureConnect.await().getSession(), and only then puts the IoConnector and the "SSLContext" attribute on linkSession. By that point the session has already opened. The comment I'm writing states that the proxy handler's proxySessionOpened looks for the SSL context. That lookup happens during session setup, before await() returns, so it finds nothing. Setting the attribute afterwards is simply too late.

The connector offers an overload of connect that takes a session initializer, a callback run as the session is created. I'll use it to set "SSLContext" there, which makes the attribute present before any handler event fires. The IoConnector attribute stays set after await(), since nothing shown needs it earlier, and I'll narrow the comment to say so. The other files may also need a look, to confirm the proxy handler reads exactly the "SSLContext" key. A test should connect through a proxy and assert that the handler sees a non-null SSL context when the proxy session opens.